The page view that lays out launcher slots carries its jiggle ticker and its touch handling as anonymous classes buried inside the view. That makes the view longer than it needs to be and hides two small, separate jobs inside it. I want both behaviours moved out into their own small classes in the same package, each with a short comment on what it does. Taps, long presses and the edit-mode redraw must behave exactly as they do now.

Right now `PageSlots` builds a `Runnable` whose only job is to call `invalidate()`, giving one frame of the jiggle in edit mode. `init()` also builds a `SimpleOnGestureListener`. Its `onDown` returns true, `onSingleTapUp` sends the integer coordinates to the private `onTap`, and `onLongPress` looks up `findItemIndexAt`. For a non-negative index it calls `onItemLongPress` on the `LauncherActivity` with the page, index and coordinates. I'll move each into its own named package-private class in the same package. The runnable holds a `View`, and the listener holds the `PageSlots` it reports to. The view then just creates them in one line each. I'm keeping them small delegating classes rather than having `PageSlots` implement the listener itself. That would put gesture callbacks on the view's own surface and make the class bigger instead of smaller.

Since the listener now lives outside the view, `onTap` has to drop from private to package-private. `findItemIndexAt` also has to be reachable from the package, and I still need to check its current visibility. `getContext()` is public on `View`, so that part is fine. The listener keeps a strong reference to the page, as the inner class did, so lifetimes don't change. A test should show three things: a single tap still reaches the tap path, including the delete badge; a long press on an item reports the right index to the activity; and a long press on an empty spot reports nothing.